EventInternal exposes its encoded payload and builder through types named `m00` and `vc`. Names like these tell a reader nothing about what the fields hold or what `toBuilder()` returns. The wanted outcome is descriptive type names, so this event class can be read and maintained without tracing each cryptic type.

Right now EventInternal stores `encodedPayload` as an `m00`, takes an `m00` in its constructor, and has `toBuilder()` create and return a `vc`. That method copies the fields across, rejects a null transportName or encodedPayload and lets code stay null. The behaviour is fine. The problem is readability, because the type names don't say what they are. I'm renaming them to EncodedPayload and EventInternalBuilder, which is what they plainly represent. It matches the renaming going on elsewhere, for example WindowInsetsHelper now extends WindowInsetsControllerImpl30 instead of `vp1`.

This is a pure rename, so the field names, the constructor parameter order, the null checks and the code-parsing logic all stay the same. The real work is making sure every reference to `m00` and `vc` across the project is updated at the same time, including the class declarations themselves, builder call sites and imports. Otherwise compilation breaks. A test only needs to confirm that `toBuilder()` still round-trips the fields and still rejects a null payload.